Saving privacy photo ids under one key leaks them into other keys. If I save "a" under one key and then "b" under a second key, the second key's cache file holds both ids instead of just "b". Clearing or removing one key also wipes the in-memory ids for every other key. Each key should keep its own ids, in memory and on disk, so loading one key returns only what was saved under it. Removing or clearing a key should affect only that key. Otherwise photos from one chat can show up as locked in another.

Right now `PrivacyPhotoCache` keeps one static `cachedIds` list for the whole process. Its own doc comment says every key and every caller appends to it. When ids are saved, the key's file is deleted and the value is appended to that shared list. Then the whole list is written into the key's file. So the file for the second key ends up holding the first key's ids too. `remove` and `clearIds` both call `clear()` on the shared list. Only the key's file is deleted, but the ids in memory are wiped for all keys.

The cause is that the in-memory state is not scoped by key. The file is. I'll turn `cachedIds` into a static map from key to that key's list of ids. On save, a non-empty `pendingIds` still replaces the list by reference, but only under this key. Otherwise I create an empty list for the key if there isn't one yet. Then I append the value and write only that key's list. `remove` and `clearIds` drop just their key's entry. I thought about dropping the in-memory list and re-reading the file on each save. But the pending-list handoff depends on that list reference, so a per-key map is the smaller change that keeps the current save flow intact.

Edge cases: the first save for a key has to create its list instead of failing on a missing entry. The pending-list branch now puts `pendingIds` under the current key, so the value is appended to `pendingIds` too, as the existing comment notes. That comment should say "the key's list". The guard in `clearIds`, which checks that `cachedIds` is non-null and non-empty, still works on a map, and `pendingIds` is cleared as before. I need to update the `cachedIds` comment and the `clearIds` doc so they stop describing a shared list, and add the `HashMap` and `Map` imports.

The test should save "a" under one key and "b" under another with the same singleton. It should then check that loading the second key gives exactly ["b"] and loading the first still gives ["a"]. That pins down both the write and the fact that the first key is left alone. I should confirm that `loadIds` reads back the key's file the way I expect.